In the phone login screen, the listener on the main action button is called just ClickListener. The name gives no hint that it starts WeChat sign-in, which makes the login wiring hard to follow. The class should be named for what it does, with no change in behaviour.

LoginPhoneActivity wires a set of listeners in its setup. AgreeCheckListener, AgreementClickListener, ForgotPasswordClickListener and LoginClickListener are all named for their job. binding.actionButton is the exception: it gets a plain ClickListener. That class builds a SendAuth.Req with scope "snsapi_userinfo" and asks WeChat for a code, which comes back as EB_WxLoginCode. A reader of the activity cannot tell any of this from the name. The name also sits awkwardly next to LoginClickListener.

I'm renaming the class to WxLoginClickListener. That fits the existing pattern better than adding a comment at the call site. The listener class moves into its own file under the new name. In this activity I only change the import and the one constructor call. The class already takes the LoginPhoneActivity, so nothing else here changes. Other places that still refer to ClickListener need a search, since they would stop compiling. The behaviour is unchanged, so a build and a manual tap on the action button that still opens WeChat auth is enough.